The helper that turns a Compose color space into a platform `ColorSpace` no longer builds against Compose 1.7. It refers to BT.2020 HLG and PQ constants that Compose 1.7 does not have. It also depends on white-point, primaries and transfer-function members or wrappers that this code cannot use as written. The conversion should compile against the public Compose 1.7 API and give the same results as before. That means HLG and PQ map to the platform's named spaces on API 34+, RGB spaces keep their primaries, white point, curves and range, and everything else falls back as it does today.

The conversion in `l1_2` has three paths. On API 34 and above, it compares the incoming space against `ColorSpaces.Bt2020Hlg` and `ColorSpaces.Bt2020Pq` and returns the platform's named BT2020_HLG or BT2020_PQ space. For an `Rgb` space it builds a `PlatformColorSpace.Rgb` from the name, `colorSpace.primaries`, `whitePoint.toXyz()`, and either the seven transfer parameters or the oetf/eotf wrapped by `j1_2` and `k1_2`. The range comes from component 0. Otherwise it takes the sRGB fallback further down. Against Compose 1.7 this fails to build: those two constants do not exist there, and the other members are probably not reachable from here.

Without the constants, I identify HLG and PQ by name. I compare `colorSpace.name` with the name of the platform's own named space, then return that platform space. The catch is that any user-built space carrying the same name also matches. I accept that, because Compose 1.7 offers no better public handle for these spaces. Below API 34 the branch is skipped, as before.

For the white point I compute the XYZ form directly from the Compose `WhitePoint`: x/y, 1, and (1−x−y)/y. This is what the platform constructor expects, and it is what I understand `toXyz()` to produce. A white point with y of zero would divide by zero, but real white points never have that. I switch primaries to `getPrimaries()`, which probably returns a copy; that copy is harmless here. I replace `j1_2` and `k1_2` with plain `java.util.function.DoubleUnaryOperator` lambdas that call `oetf` and `eotf`, so there is no dependency on those helpers. Whether `j1_2` and `k1_2` are still used anywhere else needs a look before removing them. The parametric path, the component-0 range, and the fallback all stay as they are.

Tests should cover four cases. On API 34, the Compose HLG and PQ spaces should come back as the platform's named spaces. A D65 `Rgb` space should produce the expected XYZ white point and identical primaries. A parametric space should stay parametric with the same a–f and gamma values. A non-parametric space's converted oetf and eotf should return the same values as the source at sample inputs, with the min and max taken from component 0.